The Legion listing repository no longer builds against the current API service and result types. Its calls still use the old argument names for upgrading a listing, hiding or unhiding an ad, deleting a listing, posting to Zameen, quick delete, fetching my ads and price check. It also uses an old loan endpoint name, the old way of invoking the service helper, and an old status-code argument name on results. Quick delete still expects a raw response body rather than the typed model the service now returns. Bring the repository in line so the module compiles and keeps its current behaviour.

The repository wraps every Legion call in a Resource. It checks connectivity first, then calls legionService and maps the outcome. A success carries the body, or a localized confirmation string, together with the HTTP status. A 422 that has an error body goes through handleError to pull out the first validation message. Any other failure outside quick delete carries response.message() and the status. An exception becomes an error with code -1. For the count, features, post-to-Zameen and similar fetches, a null body leaves the loading resource unchanged. The problem is only the call sites. The service methods now take different parameter names: credit and subjectId for upgrade, adId for visibility toggle, listing/subjectId/body for delete, jsonObject for post-to-Zameen, and params for quick delete, my ads, price check and the upgrade payment map. The loan call is applyLoanForProperty. The Resource factories take statusCode, not code.

I keep the mapping exactly as it is and only rename arguments at each call. The values passed do not change. For example, the delete call still sends subjectId, then purpose, then the reasons map. They just go under listing, subjectId and body. Named arguments are what break, and they are also what keep values from landing in the wrong slot, so I keep naming them rather than switching to positional calls.

There are alternatives. I could add overloads or alias parameters on Resource so that code = keeps compiling. That goes the opposite way from the rest of the codebase, though: ApiError is being trimmed down to fewer alias names, not given more. Using the canonical statusCode everywhere matches that direction. The same goes for invokeService. The helpers for packages, loan and delete reasons switch from passing networkUtils as an argument to calling it as an extension on networkUtils, so they match the current helper. getDeleteRegaReasons now names its argument listingPurpose, which makes clear that the category string is the listing purpose.

Quick delete is the one place with a type change. The service now returns Call<QuickDeleteModel>, so the anonymous Callback and both its overrides have to use that type. The success branch still wraps response.body() as Resource<Any> with the status code. Any observer that cast the body to ResponseBody probably needs a look. Non-success responses and onFailure still post STR_SERVER_NOT_REACHABLE_ERROR, which matches how they behave today.

There are a few edge cases. The post-to-Zameen error path passes response.code() positionally to Resource.error. That only works if the second parameter is still the status code, so I want to confirm the factory's parameter order. The 422 branches for visibility toggle and delete are worth checking for any leftover code = arguments. Every exception path must still yield -1 so callers can tell a pre-HTTP failure apart from a real status. The null-body cases must keep returning the loading resource, as the comments describe. Other files change at the same time, including the property detail activity, the features view model and the my-listings repository, so the module compiles as a whole. I will build it rather than assume this file is the last broken one.

Tests should pin down several things. The HTTP status reaches statusCode on both success and error. A thrown exception produces statusCode -1 with the exception message for upgrade, and an empty message elsewhere. A 422 with a body yields handleError's message. The hide and unhide confirmation strings are chosen correctly. Quick delete delivers the typed model on success. The loan, delete-reasons and package helpers call the renamed service methods with the intended values.